Several session and dialog behaviours in the base activity misbehave. A logged-in user of type "1" who is not yet verified is never sent to the verification screen, because the check skips that user type. When a stored login is replayed to restore a session, a failed reply wipes the current user, and a retry count left from an earlier attempt can carry over. The loading dialog is closed at the wrong time in one handler and not at all in the follow/unfollow ranking response. A stream opened to read a stored key is never closed. All of this should behave correctly.

In `initAuthCheck` the outer condition requires both `!userInfo.isAuth()` and that the user type is not "1". Inside it, the first branch tests whether the type is "1" and jumps to `NewAuthActivity`. That branch can never run, so unverified type-"1" users pass straight through. The fix is to keep only the `isAuth()` test outside and let the inner branches choose by type. A test should pin down that an unverified type-"1" user lands on `NewAuthActivity`. Verified users should still skip the whole block.

For the dialog, the method around line 873 calls `dismissDialog()` in a `finally`, so it fires on every path, including after `jump2Page(LoginActivity.class)`. I want it only in the `catch` for the failure case, with the success paths closing the dialog themselves. That probably fits why the `SEARCH_ATTENTION_LIST` branch of `processHttpResponse` never dismisses it. I will call `dismissDialog()` at the top of that branch, so the spinner goes away whatever the error code is. I still need to check the other branches of that method so none leaves the dialog showing.

For re-login, `loginForCheckSession` is probably limited by `loginCounts`. When stored credentials exist, I reset it to 0 just before the call, so each fresh session check starts from zero. In `onSuccess` I move `App.currentUser = null` inside the `"0".equals(errorCode)` branch. That way a reply that reports an error leaves the existing user alone, and the user is cleared only when a new one is about to be built from the response. The `ObjectInputStream` `opk` gets a `finally` that closes it. `close()` can throw `IOException`, so I need to confirm the enclosing try catches it. Tests should cover an error reply keeping `App.currentUser`, and repeated session checks each being able to retry.